Rearing1Activity keeps its class feed list in a static field, so one activity instance's list is visible through the class. It outlives the activity and can leak it or point a later screen at a stale list. The list should belong to each activity instance, and the feed test should still reach it.

Right now `Rearing1Activity.mListView` is a `public static XListView`. Every instance assigns to it, so the field points at whatever instance set it last. A static reference to a view holds that view's context alive after the activity is destroyed. The test `rearing1ActivityShowsTheClassFeed` depends on this: it builds the activity with Robolectric, throws away the controller, and reads the static field. My fix is to make the field an ordinary public instance field. I could instead add a static getter or clear the field in `onDestroy`, but either way the global stays, along with the last-writer-wins behaviour.

With the field non-static, the test reads it from the activity that `setup().get()` returns. It then keeps checking that five shares load and that the `R.id.get` view is `GONE`. Any other code that reads `Rearing1Activity.mListView` statically will stop compiling and needs a look; it probably has to be handed the activity instance. In the test I want to pin down that the feed comes from the instance just built.